Some names in the codebase are unclear or misleading. In getCity, a geocoder is called gcd, and a cityName variable is returned as if it held a result, though it never holds anything but null. Readers can misjudge what the method returns. Clearer names are wanted, with no change in behaviour.

In getCity, cityName starts as null and is returned at the end on the fallthrough path. Dropping its declaration must leave the method compiling, so it is probably referenced nowhere else and never assigned. Its presence suggests a city name can come back through that path, but the value there is always null, which the comment above the return already says. Returning null directly states that plainly, and the early return when latitude or longitude is null already does the same. I am also renaming gcd to geocoder, since the abbreviation saves nothing and hides the type's role.

This is a readability pass that touches nothing else, so getFromLocation is still called with the same arguments, the address-building branch stays as it is, and the catch still swallows the exception. I am doing the same kind of renaming in other places, such as d in getDiscountValue and the misnamed signInResponse in the cart validation subscriber. No new test should be needed. The existing behaviour to keep is null for missing coordinates, null when nothing is found or the lookup throws, and the same result as before when an address is found.